The web-service loader classes hold their background task in a field misspelled `myTast`. The same typo repeats across several classes, alongside other misspelled names such as the material-didáctico resource constant. We want the names spelled correctly and consistently everywhere, with behaviour unchanged, so the code is easier to read and search.

In this class the `WebServiceAsincrono` instance lives in a private field named `myTast`. The load method creates a new one, runs it on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb up and with plain `execute` below that, and `cancelarWS` cancels it if it is non-null. "Tast" is just a typo for "task". Sibling loaders copied the same field name, so fixing only this file would leave the codebase inconsistent. I'll rename the field to `myTask` here. I'll make the same rename in `CargaTareasWebService`, `RegistrarGcmWebService`, `CargaContactosMensajeriaWebservice`, `CargaSalonesyAlumnosPorUsuario` and `CargarDataIndexWebService`. In that last class I'll also correct `RECURSO_METERIALDIDATICO` to `RECURSO_MATERIALDIDACTICO`.

Every field is private, so the rename stays inside each class. I still need to check every reference, including the cancel listeners inside anonymous dialog classes, so the code keeps compiling. The constant's value "D" stays the same, so icon selection doesn't change. No logic changes, so the existing load and cancel behaviour is what should still hold. A successful build plus a quick load-then-cancel check is enough.